In the repair dispose info screen, the plan action checks whether the order has an editable repair plan in two places: once for the RepairThreeActivity path and once for the RepairDisposeActivity path. The check should be written once, so both hosts stay in agreement if the rule changes.

Today, when the status is not "2", the plan action builds the same condition twice. The condition is that getIsHavePlan() equals "1" and getRepairPlan().getIsEditable() equals "1". Under RepairThreeActivity, it decides whether the RepairPlanActivity intent gets the "edit" type before starting it for RESULT_DISPOSE. Under RepairDisposeActivity, it picks handleAction("103") over "101". The comment "有维修方案且可编辑" only sits above the second copy. If someone edits one copy and not the other, the two hosts drift apart.

I'll compute a single local boolean, editable, right inside the status check and before the host branch. I'll move the comment to sit above it, and have both branches read it. Evaluation order is unchanged: the && still short-circuits, so getRepairPlan() is only dereferenced when a plan exists. The only difference is that the condition is now evaluated before the instanceof check rather than inside each branch. Behaviour should be identical. A test should confirm the "edit" extra is set, and "103" versus "101" is chosen, under the same plan and editability values as before.